The park detail screen's fragment is full of Kotlin compiler warnings: non-null assertions (`!!`) on values the compiler already knows are non-null, and a fully qualified map view class name where the short name would do. The same kind of noise shows up in the map screen. These warnings hide real problems in the build output and make the code look less safe than it is. The wanted outcome is a fragment that compiles without these redundant-assertion warnings and behaves exactly as before: same markers, camera, UI settings, event list navigation and map lifecycle forwarding.

Right now the map setup calls `addMarker`, `moveCamera` and the zoom-controls setting through `googleMap!!`. The very next line sets `isCompassEnabled` on plain `googleMap`, which tells me the reference is already non-null at that point, so the `!!` does nothing except raise a warning. The lifecycle overrides (`onLowMemory`, `onPause`, `onResume`, `onStart`, `onStop`) all go through `mapView!!`. In `onCreateView`, though, `mapView.onCreate(mapViewBundle)` is called without any assertion, so `mapView` is probably a non-null `lateinit` property. In `populateEvents`, `eventArray` is a local `val` that has just been checked against null. Kotlin smart-casts it inside that `if`, so `eventArray!!.size` and `eventArray!![position]` inside the click listener are redundant.

I am removing the assertions rather than reshaping the types, for example by making `mapView` nullable and using `?.` calls. Changing the types would change behaviour, because a missing view would be skipped silently instead of failing. Removing `!!` only drops a no-op. If `mapView` is `lateinit`, a lifecycle call that arrives before `onCreateView` still fails with an uninitialised-property exception, just as the assertion path does today. So every path behaves the same. The null check on `eventArray` stays, because `getEventsForPark` can evidently return null.

I am also shortening `findViewById<com.google.android.gms.maps.MapView>` to `findViewById<MapView>`. I still need to confirm that `MapView` is imported from the Google Maps package and that nothing else in the file imports a different `MapView`, which would resolve to the wrong type. In the map screen the same cleanup applies. The `lastLocation` observer can be typed as `Observer<Location?>`, which makes the manual `location as Location?` cast unnecessary. The unused `event as List<*>?` cast in the other observer goes away, since the comment there says the payload is ignored. The two throwaway `uiSettings` locals can become direct `gMap.uiSettings` calls. I should check that `lastLocation` really exposes `Location?`, or the typed observer will not compile.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and these warnings are gone. Beyond that, a test should confirm the following:
- The detail map still shows one marker at the lot coordinates, at zoom 15, with zoom controls and compass off.
- Tapping an event still sets `selectedEvent` to the tapped entry and navigates to the event detail destination.
- The map view still receives its lifecycle callbacks when the fragment pauses, resumes, starts and stops.